The game-starting dialog decides whether to apply window insets to its toolbar using an edge-to-edge check whose name differs from the shared helper's. It should use the same check as the rest of the app so inset handling stays consistent.

In `GameStartingDialog`, the toolbar's navigation click dismisses the dialog. When `view.context.isEdgeToEdge` is true, the dialog also sets an `OnApplyWindowInsetsListener` on the root view, built from `a_2(this)`, whose name is unclear. The shared helper already has a function `isEdgeToEdgeEnabled(context)`. It returns true from Android R on, and below R only when the debug edge-to-edge preference is set. The Context property this dialog imports is named differently, so the two spellings of one check drift apart.

I am giving the shared code a `Context.isEdgeToEdgeEnabled` extension property that simply delegates to that function, and pointing this dialog at it. The condition stays a one-liner and the listener logic is untouched. Calling the top-level function or an `EdgeToEdge` object wrapper would also work, but the property keeps the call site closest to what it is now. Every other place that still uses `isEdgeToEdge` needs a look, so none are left on the old name. A test should pin down two cases: below R without the preference, no inset listener is installed, and from R on, it is.